The logging helper in the Util package, AppLog, gets a new name across the codebase. CityQueryTask still refers to the old class for its debug output, so it has to follow the rename to keep compiling and to keep logging its offline city search count.

CityQueryTask imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.debug with the "OM.HotspotCitySearching" tag to report how many offline cities the query gathered into its set. The logging class is being renamed to OmLog in the same Util package. Every caller has to move with it: CitySearcher, AuthTimeoutTask, RtnRequestListener, the parsers and UI listeners, and probably more files I still need to check. Any reference to AppLog left behind stops the build.

I'm changing only the import and the class name at the call site. The method name (debug), the tag and the message text all stay exactly as they are, typo included, so the log output doesn't change. A temporary AppLog alias would be the wrong choice, because it keeps two names alive. The test here is the build itself: nothing in the project should still reference AppLog once the rename is finished.